Our activities are full of redundant casts. Code writes `((ActivityWebviewBinding)getBinding())` every time it uses a view, even though the activity's generic base class already returns the right binding type. The same goes for presenter casts. This clutter makes the screens harder to read and maintain. It should be cleaned up with no change in behavior.

WebViewActivity extends BaseActivity<ActivityWebviewBinding>, so getBinding() should already be typed as ActivityWebviewBinding. Every access is still wrapped in an explicit cast: llTitle for the title text, pbNumber for the progress bar handed to WebContentLoader, wvAgreement in setupWebView, and destroy in onDestroy. The casts do nothing at runtime and only add noise. The same pattern appears across the other activities, including binding casts, getPresenter() casts to the concrete presenter, an ArrayList<EventSubscriber> cast on EventBus.subscribers, and casts like (Context)null. I am dropping all of them together so the codebase reads consistently.

I am not refactoring further, such as caching the binding in a field. The aim is a pure cleanup. The order in onDestroy stays the same, with the WebView destroyed before super.onDestroy(), and the progress bar is still assigned before setupWebView. I still need to confirm that BaseActivity's getBinding() really returns the generic type and is not erased to a raw one, or the code won't compile. A compile check and a quick smoke test of the web view page are enough. There is no behavior to pin down in new tests.